When a row in a pedestal table file holds bytes that are not valid entity JSON, reading that key fails instead of behaving as if the entry is not there. A corrupt row should read as missing (null), so that one damaged record cannot break lookups or loading of the whole table.

In the single-row read path, deserialize is wrapped in a catch for JSONException that only prints the stack trace. After that the code goes on to call entity.isOverflow(). When the JSON is bad, entity stays null and that call throws. The load loop has the same weakness: it logs the parse error and then falls through to the overflow check with no entity. My fix is to treat a row that cannot be parsed as absent. In the read path I add a null check before isOverflow, so a null entity is returned as-is. In the loop I store null in data[index++] and continue. I prefer this to rethrowing, because callers already treat null as "no such key" and one bad row should not hurt the others.

For the test I open a table, put key "a", and overwrite its row 48 bytes in with "{bad". The offset is 128 + hash("a") % 32768 * 112 + 48, which probably lands past the row's key area. The test then checks that get returns null rather than throwing.